Both HRP screens, GATT and SPP, compare the HRP manager's connection state against bare numbers, 2 and 0, to toggle the start and stop buttons and to decide whether to start UDP. Those magic numbers are hard to read and easy to get wrong. Use named states instead, without changing behaviour.

In `GattHrpActivity.checkStatus` I show `btnStop` and hide `btnStart` when `hrpManager.connectionState == 2`. In the update handler I call `startUdp()` only when the state is `0` and otherwise log "udp already started". `SppHrpActivity` has the same two checks through `getHrpManager().getConnectionState()`. The numbers carry no meaning to a reader. Android's `BluetoothAdapter.STATE_CONNECTED` and `STATE_DISCONNECTED` are 2 and 0, so they are the obvious named replacements and keep the comparisons exactly as they are.

I use the framework constants rather than new private ones. That way both activities share one definition, and the names say plainly what state the manager reports. I still need to confirm that `connectionState` really follows the `BluetoothAdapter` convention, and that `BluetoothAdapter` is imported in both files. The existing comments still say "connection state 0", which is still true but could now name the constant. A test should check that buttons and UDP start act the same for states 0, 2 and any other value.